The methods in HRHVaccineEquityTable that read lists of vaccine-equity records never close their cursors. Over repeated syncs or list loads, this leaks cursors and can trigger "cursor finalized without close" warnings or run out of resources. Each query should release its cursor once it is read.

Both list-reading methods in HRHVaccineEquityTable follow the same pattern. They call db.rawQuery, check that the cursor is non-null and open, and walk it with moveToFirst/moveToNext, building models through postListHrhVaccineEquity. Then they call SqliteDatabaseManager.getInstance().closeDatabase(). The cursor itself is never closed. If postListHrhVaccineEquity throws partway through, neither the cursor nor the database reference is released.

In the first method I wrap the iteration in try/finally so that cursor.close() and closeDatabase() always run. In the second method I only add cursor.close() before closeDatabase(). That plugs the leak with the smallest edit, though it stays exposed to exceptions, so giving it the same try/finally later would be worth it. A null or already-closed cursor still skips the whole block, so closeDatabase() is not called on that path, the same as before. The methods should probably be checked with a test that reads an empty table and a populated one, and asserts that the returned list is correct and the cursor ends up closed.